The collection observer re-emits whenever either the collection table or the bookmark-collection table changes, and it relies on a separate by-book-number transaction helper. It should instead return the collection rows whose id equals the given number and re-emit only when the collection table changes.

Right now observeAlriroCollection passes createFlow both "AlriroCollection" and "AlriroBookMarkCollection" as watched tables and hands the query off to AlriroCollectionsByBookNumberTx(bookNumber). Its doc comment says it re-emits on either table because the query depends on bookmark rows. With the intended semantics, the lookup only matches the argument against the collection id, so watching the bookmark table only causes extra emissions. I also want the query to sit next to the flow rather than in a separate transaction object.

I will narrow the watched tables to "AlriroCollection" and pass a lambda that prepares a select of id, name and color filtered by id. It binds bookNumber as a long, steps through the rows and builds AlriroCollection objects, converting the id back to Int. Using the statement inside use ensures it is closed. I will update the doc comment to match. Whether AlriroCollectionsByBookNumberTx is still used elsewhere probably needs a look. A test should check that a matching id yields one item, a missing id yields an empty list, and a bookmark-table write causes no new emission.